Chat components that carry formatted text come back wrong after a JSON round trip. The "formatted_text" key is ignored or rejected on read, and arguments that were written as strings stay strings. Reading such JSON should rebuild the same component that was written.

The mixin already has a helper, genshincraft_hook$deserialize, that rebuilds a MutableComponent from a JsonObject when a "formatted_text" key is present and returns null otherwise. Nothing seems to call it from the real read path, though. The component serializer's deserialize method runs as before, never consults the helper, and so never sees or handles the custom key. I plan to inject at HEAD of deserialize with a cancellable CallbackInfoReturnable. Only JsonObject inputs go to the helper, and I set the return value only when it is non-null. Primitives, arrays and objects without the key all fall through to vanilla handling unchanged.

Hooking at HEAD, rather than post-processing the vanilla result, means the unknown key is never seen by the default code. The helper reads its arguments back through deserialize, so nested formatted components pass through this same hook recursively. A test should round-trip a formatted component whose arguments include strings, and check that plain components deserialize exactly as before.